The board code's two core rendering types have names that say little about what they are for. The class holding hex cell sizes (cell width and height, padded width and height, side inset) has a vague name that could mean any dimensions in the game. The per-cell view is named after the Scene2D base class it extends, not its role as the view of a hex cell. Readers of the board, effect and fly-group code have to look these up. Both should be renamed to describe their purpose, with every usage updated and no change in layout, sizing or animation behaviour.

In this board class, `Dimens` and `HexActor` appear in three places. When a hexagon is disabled, its first view is snapped to a grid position built from its offsets plus column times `cellWidth + sideInset` and row times half of `cellHeight`. In the two falling paths, a piece texture is looked up in `HexActor.pieceTextures` by program name. It is scaled by `cellWidth / 39.68f` and centred inside the padded cell using `paddedWidth` and `paddedHeight`. The arithmetic is fine. Only the names are the problem: `Dimens` does not say it is about hex cells, and `HexActor` names the Scene2D superclass rather than the fact that this class is the `View` attached to a `Hexagon`.

I'm choosing `HexMetrics` for the sizing holder and `HexCellView` for the per-cell view, both kept in the `boards.effects` package. One alternative is to keep the old names as thin aliases so callers can move over slowly. Java has no type aliases, though. A `HexActor` subclass of `HexCellView` would split the object pool, because `Pools.get` is keyed by class. Mirroring static fields from a leftover `Dimens` would give two sources of truth for values that `refreshCoverSize` and the constructor read directly. A clean rename across every call site is simpler and leaves nothing half-migrated.

Each use is a plain reference to the same static fields or type, so this file needs only the imports and those expressions rewritten. The expressions stay character-for-character the same apart from the names: `39.68f`, the `0.5f` centring and the `* 1.0f` on `sideInset`. The other users need the same treatment. That covers the view class itself, including its pool declaration and the comments that mention `Dimens`, plus `AnimationEffect`, `TintedAnimationEffect` and `HexFlyGroup`. Any other file importing the old names needs it too. Anything that names these classes as strings, such as build shrinker rules or serialized configs, still needs a search, because the compiler won't catch it.

Pooling is the edge case to watch. The pool is now fetched with `Pools.get(HexCellView.class)`. If any other code calls `Pools.get` with the old class, or frees instances into a differently keyed pool, it has to move too, or objects will quietly stop being reused. The comment about pooled views keeping their old size when the metrics change still holds after the rename. Actor names such as the `boardFlyHex%d` format are unaffected.

This is behaviour-preserving, so a clean compile is the first check. A useful regression test would lay out a board with a disabled hexagon and assert its view lands at offset plus column times (cellWidth + sideInset) and offset plus row times half of cellHeight. It would also assert that the fall start position for a non-default program matches the centred padded-cell offset. Running it before and after the rename would pin down that nothing moved.